The test comments in ProfileActivityBotJobsTest, and in the other test classes, open with tracker references such as "UI-49", "Issue 32 item 3" or "Issue 38, item 2". Those codes mean nothing to someone reading the test, and they go stale as the tracker changes. Each comment should simply say what behaviour the test pins down, so the tests can be read on their own terms without consulting the issue tracker.

Right now the comments above runningBotIsStoppedFromTheMenu, stoppedBotIsRestartedFromTheMenu, unknownBotChatIsReadFromTheServer_andTheEntryFollowsStopAndStart and botRestartedTwiceShowsBothStartsInItsChat each start with a tracker tag followed by a colon, and then the actual description. The description already carries everything a reader needs: Stop on a running bot, Restart on a stopped one, reading the chat from the server when it is unknown, and two start commands showing in the chat. So I only drop the prefix and capitalise the first word of what remains. I don't add or rewrite any wording. That keeps the edit small and easy to review.

I leave the code untouched, because nothing about behaviour changes. Changing only comments carries no risk of altering a test. The same cleanup has to go across the sibling test classes so the suite reads consistently. That covers the share-post sheet tests, the own-page tests and the profile jobs tests, and it applies to both line comments and Javadoc. One case needs care: when a comment's remaining text already starts with a quoted phrase such as "send to chat", I keep it as it is rather than forcing a capital inside the quote. Afterwards it is worth a project-wide search for leftover "UI-", "Issue", "MELV-", "MSGB-" and "FRAG-" tags. No new test is needed, and the existing ones should pass unchanged.